When a lookup is wrapped with resourceNotFoundIfNull and a message is passed, the resulting not-found error drops that message. Clients and logs only see a generic not-found. Callers who supply a message should see it carried on the exception, so failures say what was missing.

Right now resourceNotFoundIfNull(object, message) ignores its message argument. On a null object it always throws a bare ResourceNotFoundException, so the message parameter has no effect. The single-argument overload delegates with a null message, and that path should keep producing the plain exception.

The fix is to choose the constructor based on whether a message is present. When message is null, I still throw the no-arg ResourceNotFoundException. Otherwise I use the constructor that takes the message. I'm avoiding passing null into the message constructor, because I'm not sure how it handles a null message compared with its default. Branching keeps the no-message behaviour exactly as it is today.

The javadoc should mention that the message is carried.

Tests should pin down four things. A non-null object comes back unchanged. A null object with a message throws with that message. A null object with no message still throws. The one-argument overload also still throws on null.